The SIP message receiver no longer builds against the current shared libraries. The database manager has moved to a new package, and the DAO factories, DAO methods, recent-session setters, audio route call and bitmap/density helpers it uses have all been renamed. It needs to build again and keep its behaviour for incoming messages, read receipts, send-status updates and notifications. Two more things are wanted. Logout or account-switch flows need one call that clears every app notification, calls included. And the distance passed to the chat screen from a notification should be worked out from the sender's coordinates, with a "km" suffix.

The receiver is tied to a set of names that have moved. It imports DatabaseManager from com.dalleno.common.database and opens per-user databases with openDatabase. It gets its DAOs through RecentMessageDao.forUser, ChatMessageDao.forUser and FollowDao.forUser. It calls markRead, updatePrice and getMessage on the chat message DAO. It fills RecentMessage with setUserId, setStatus, setShowName and setTime. It rounds notification avatars with BitmapUtil.roundBitmap and DensityUtil.dpToPx. The library now exposes DatabaseManager under com.dalleno.common.db with getDatabase, DAO factories named getInstance, and RecentMessage setters named setUserid, setMsgState, setNickname and setCreateTime, which NewRecommendations is also moving to. The rounding helpers are now toRoundCorner and dip2px. This is mostly a rename pass, and each call has to keep its meaning.

A few renames need care. For a read receipt, the code currently calls markRead(readID) with a message id and then chatSessionDao.updateState(readID, 1). ChatActivity still calls messageDao.markRead(friendId) to clear a whole conversation. So the per-message acknowledgement probably belongs to a different method, markAcked, and I should not route the receipt through the friend-id markRead. updatePrice on a message id becomes updateExtraCoin, and getMessage becomes findMessage. Both lookups feed code that can get null back. The status path already guards with msgO != null. The clone path in the failure branch does not guard, and I am not changing that here. The voice-call audio cue moves from setMode(49, 1) to play(49). I still need to check that play gives the same routing that the old second argument chose.

The notification intents for both the secretary ChatActivity and NewChatActivity used chatMessage.getDistance() for the "distance" extra. I will compute it the same way the session row already does, with ChatMessageUtils.distance over the message's lat/lon and ApplicationBase.getLocation(). I will append "km" because the chat screens show it as text. I could instead read the distance back from the session just built, but the intent is set up in a separate notification path. Recomputing from the message keeps that path self-contained. One edge case: if the message has no coordinates, or the location array is empty, the result depends on how distance handles that. I should check it does not throw in the notification path.

There is also no single place today to drop every notification. Only cancelNotification(100002) exists, paired with clearing the badge counter. I will add a static method that calls cancelAll on the NotificationManager from NotificationHelper for ApplicationBase.instance. It is static so callers can use it without a receiver instance, for example after the user has logged out and the receiver's DAOs are gone. It sits beside the existing method, which still clears only the one ID and the counter.

Other files are moving with this change: ChatActivity, UserBaseInfoActivity and NewRecommendations now use the control.toast dialogs, HttpHelper.HttpResult, AudioPlayer.setUseSpeaker and DensityUtil.dip2px. Any remaining callers of the old DAO factory names or RecentMessage setters elsewhere still need a look, so the whole module builds together.

Tests should cover four things. A read receipt calls markAcked for that message id and sets its session state to 1. A send-status update changes the session row only when findMessage finds the message. A notification for a secretary sender and for a normal sender both carry a distance string ending in "km". The new method leaves no app notifications showing.